The relation graph screen is broken against the current editor and insets APIs. Its back button's top margin is meant to clear the status bar, but it reads the wrong value from the status-bar insets. Loading the canvas page and opening markdown or voice notes from the graph use the editor URLs in a way that no longer matches how they are provided. The graph screen should compile again, place the back button below the status bar, and open the canvas and notes correctly.

In RelationFragment the insets listener takes the status-bar insets and assigns `systemBarInsets.b` to the back view's `topMargin`. The name `b` is unclear. A top margin meant to clear the status bar should use the inset's `top` value, so I switch to that. Elsewhere the fragment reads `EditorUrls().nodesCanvasUrl` and `EditorUrls().noteUrl` as properties. In my project those URLs are now produced by calls, probably because they are built when requested rather than stored. So `loadRelationPage`, `openMarkdownNote` and `openVoiceNoteDetail` need to call `nodesCanvasUrl()` and `noteUrl()`. The note UUID and the "关系图谱" source label passed to the activity intents stay as they are.

I am not adding any caching or a shared EditorUrls instance, since each call site already creates one. Other callers of these URLs need the same fix. I still need to look for any remaining spots. For tests, I would check that the back button's top margin equals the status-bar top inset. I would also check that the canvas and note intents get the URL strings returned by those calls.